The camera layout binding, like several other bindings and an adapter in the project, looks up its child views through R.ViewIds rather than the standard R.id class. The generated R class exposes view ids under id, so these references probably do not resolve and the files do not compile. That blocks the build for the camera feature and the screens that depend on it. Every view-id reference should use the usual R.id form, with the lookups behaving exactly as they do now.

The bind method of LayoutCameraLayoutBinding works through a labelled missingId block. For each required child it stores the id in the local variable id, calls ViewBindings.findChildViewById, and breaks out on the first null so the shared error path reports that one id. The lookups cover capture_layout, contour_iv, fouce_view, image_flash, image_photo, image_switch, photo_eg_iv and video_preview. They read from R.ViewIds, which is not the nested class Android puts view ids in. The problem is that qualifier, not the lookup logic.

The fix is to swap R.ViewIds for R.id on each of the eight ids. I won't add an alias class named ViewIds or route lookups through some other helper, because that only hides the mismatch. I also won't restructure the labelled block, because its order decides which missing id gets reported, and that order should stay as it is. The field names and types stay untouched, including the oddly spelled fouceView and FoucsView. The comments already say they match the layout id and library class, so "fixing" them would break that match.

The same substitution is needed elsewhere. IncomeQuestionDataBindingImpl's sViewsWithIds, LiveRoomWishAdapter's SetIconViewHolder, and several other bindings need it. So does a parallel camera binding that imports R$id and R$layout and should import R instead. Any remaining R.ViewIds uses still need a search. The check is mainly that the project compiles. A test could bind a layout missing one view and confirm the error still names the first missing id in lookup order.